The test that expects a payment to fail at once with code 104 when no pay plugin is loaded depends on test order. If an earlier test in the same process has already loaded a plugin configuration, that configuration is still present. The test then no longer checks the no-plugin case. It should hold no matter which tests ran before it.

Today payFailsAtOnceWith104WhenNoPayPluginIsLoaded builds an activity, calls SGProxy.getInstance().init(activity, null), then PayProxy.getInstance().init(), and expects pay to report 104. PluginFactory is a process-wide singleton. A plugin config read by an earlier test probably survives into this one, so PayProxy may find a pay plugin and the premise breaks. The shared helper elsewhere already resets leftovers by hand, such as the ChannelSdk login and PayProxy's isBusy flag, because tests now run one after another in the same process.

I could clear PluginFactory's fields by reflection, as that helper does. I would rather call PluginFactory.getInstance().loadPluginConfig(null) right before PayProxy init. That uses the factory's own entry point and matches the real case where no plugin config could be read. I still need to confirm that loadPluginConfig handles null by leaving no plugins loaded, rather than throwing or keeping the old list. The test should still check that exactly one failure with 104 arrives at once.